The state observer that renders the installer wizard relies on helpers with unclear names (`f_2.d`, `f_2.e`, `f_2.a`, `f_2.h`) and throws an exception type, `f2.b_2`, whose meaning cannot be read from the code. Anyone maintaining or debugging the wizard has to guess what each call checks or throws. A failure report that names `f2.b_2` also says nothing useful. The wanted result is the same screen behaviour for every installer state, written with the well-known Kotlin runtime checks and exceptions, so both the code and the errors it raises are clear.

Right now the observer takes an `InstallerModel.State` and builds a `WizardScreen.Content` for it. Most strings from `getString` go through `f_2.d` along with a message that echoes the call. The activity parameter goes through `f_2.e` with "this$0". Failures and progress kinds are compared with `f_2.a`. A missing `binding` calls `f_2.h("binding")` and then `throw null`. Any state, failure kind or progress kind that matches no branch ends in `throw new f2.b_2()`. From how they are used, these helpers appear to be a non-null parameter check, a non-null expression check, a null-tolerant equality test, an uninitialized-property error and a "no when branch matched" error. Their names say none of that.

The fix is to use the Kotlin runtime names that do exactly these jobs. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.NoWhenBranchMatchedException` in place of `f2.b_2`. The project already depends on Kotlin types, so no new dependency is needed. A local wrapper class with friendlier names would only add another layer the reader has to look up. Rewriting the checks as plain Java, such as `Objects.equals` or hand-written null throws, is also an option. I avoid it because it would change the exception types and messages that callers and logs may depend on. The message strings passed to each check stay word for word as they are.

The control flow does not change. The state branches, the `Content` constructor flags (21, 28, 5, 1, 29), the switcher child indices 0, 1 and 2, and the `throw null` after the binding check all stay. So does the mapping from `Installer.Result.Failure` to reason strings, including the `Other` case that shows its numeric code. The one intended visible difference is the exception class thrown on an unmatched branch. That is now `NoWhenBranchMatchedException` rather than `f2.b_2`. I need to check whether anything catches or tests for `f2.b_2` by name, because such code would silently stop matching.

There are a few edge cases. `areEqual` is null-safe, so a null `failure` or `progress` still falls through to the throw, as it does now. That matches what the current comparisons appear to do, but I should confirm that `f_2.a` treats null the same way. A null binding must still throw before anything touches `wizardBinding`. The imports for `o2.f_2` have to go, and the two new ones come in.

The same helpers are very likely called from other classes, such as the action listeners and `WizardScreen`. Those call sites should probably move to the same names at the same time. Otherwise the codebase ends up with both spellings. Once no callers remain, the old helper classes can probably be deleted, but I'll search for remaining uses first.

A test should pin down the screen for each state: text, details, button labels and visibility, and the switcher child. It should cover every installing-failure reason, including `Other` showing its code as text. It should check that an unknown failure kind or progress kind throws `NoWhenBranchMatchedException`. It should also check that rendering before `binding` is set throws `UninitializedPropertyAccessException` naming "binding".